Placing one of the Middle-earth banners currently goes wrong when there is no room for its second half. If I put a standing banner on the ground with a block two spaces up, the upper half overwrites that block, so stone or anything else just disappears. Banners should behave like doors: when the space the other half needs is taken by something that cannot be replaced, nothing is placed and the item is not used up. Hanging banners placed under a ceiling must keep working, with both halves in the right places.

Right now `ExtendedMEBannerBlock.func_196258_a`, the placement-state hook, always returns the default state. It never looks at where the second half will go. The placement context only checks the position the player clicked into. So the first half is always accepted, and whatever writes the second half probably just sets it over what is already there. That is how a stone block two above the floor gets replaced by the upper half of a standing banner. I should confirm in the block's placement follow-up which code writes the other half. Either way, the fix has to stop it before anything is written.

The block already knows its orientation through the `hanging` field. For a standing banner the clicked-into position is the lower half and the partner goes one block up. For a hanging banner the clicked position is the upper half, attached under the ceiling, and the partner goes one block down. So the other position is `pos.func_177984_a()` or `pos.func_177977_b()` depending on `hanging`. I check it with the block state's replaceability test against the same `BlockItemUseContext`. If it can be replaced I return the default state, otherwise null. This matches how the vanilla door handles it.

I could put the check in the item's use method, or in the hook that runs after the block is placed. Doing it in the item would copy logic that belongs to the block, and any other path that places the block would skip it. Doing it after placement is too late, because the first half is already in the world and I would have to roll it back. Returning null from the state hook is the standard signal to the block item: it reports failure, places nothing, and does not shrink the stack. That gives "refused, item kept" for free. I'll add a short doc comment saying it follows the door.

Because the check uses replaceability and not "is air", grass, snow layers and similar replaceable blocks above a standing banner still allow placement. That seems right. World bounds are an open question. Whether asking for the state above the build limit gives something replaceable still needs a look. That is probably the next thing to check, since doors test the height explicitly.

I don't expect other callers to need changes. The item code that picks between the standing and hanging block by clicked face should stay as it is. It's still worth confirming that it returns the block item's result rather than assuming success.

The test in `BannersTest` should cover both directions with one stack of two GONDOR banners in the owner's main hand. First, stone on a floor block and another stone two above it. Using the item on the floor's top face must return `ActionResultType.FAIL`, leave the stone in place, and leave the space directly above the floor empty. Then a stone ceiling well above, used from below on its DOWN face. The block just under the ceiling must be the hanging block in the UPPER half, the one below that must be the LOWER half, and the stack must end at one. That count shows the refused attempt consumed nothing and the successful one consumed exactly one. I'll need imports for `assertSame`, `ItemUseContext`, `ActionResultType`, `DoubleBlockHalf` and the block class for its `HALF` property.